The category filter popup crashes when it is opened for "all" categories before the category list has finished loading. In that case the list passed to setList has fewer than two entries, but the popup still tries to build its two combined grids and fails. The reset button can then fail as well. The popup should open without crashing on incomplete data, showing no combined grid until the data is there.

In setList, the final else branch ("全部") always shows llSkin and llMake and builds the combined grids from list.get(0) and list.get(1). When the list has not loaded yet and holds fewer than two entries, those lookups throw. I will narrow that branch to run only when list.size() > 1, so a short list draws no combined grid. I prefer this to padding the list or building empty beans, because an empty popup honestly shows that the data is missing. It cannot leave the caller's beans unchanged, though, since setList clears their flags in place. I will add a line to the method's doc comment saying that a list with fewer than two entries draws no grid.

The reset click handler is the other place that breaks. For type "0" it walks both nested lists and calls agentShopTypeAdapter.setListData. That adapter only exists if the combined branch ran, so I will also require agentShopTypeAdapter to be non-null. The other path clears the top-level flags and works with agentShopAdapter. I will guard it on agentShopAdapter being non-null too, because it is probably possible to reach it without that adapter having been created. When no grid is drawn, reset clears nothing. I will also check whether the sure and restart listeners still call onAgentClickListener in that state, which is probably what callers expect.

A test should call setList with type "0" and an empty list, then with a one-entry list, and confirm that neither call throws and that clicking reset does nothing. With two properly nested entries, it should confirm that the grids appear and that reset clears is_flag on both nested lists.